Many of our activities and views still cast the result of findViewById explicitly, as in (TabLayout) findViewById(...). Since findViewById is generic, these casts are redundant noise and lint keeps flagging them. Remove them across the project, keeping behaviour exactly as it is.

In AwWeiHuActivity.onCreate, tabLayout and viewPager are each assigned from findViewById with an explicit cast to TabLayout and ViewPager. With the generic signature that findViewById probably has under our compile SDK, the target type is inferred from the field, so the cast does nothing except add clutter and lint warnings. Other classes have the same pattern, for example AbortActivity, AccountActivity, DeviceLocationEdit, ReportRunModeMarkerView and AiSleepPartTSeekView. I am fixing them all in one sweep rather than piecemeal.

This is purely a source cleanup. The inferred type is the same one the cast named, so a wrong view type still fails at the assignment, as before. I leave the calls that go on right after, such as setOffscreenPageLimit(0) and its comment, and the titles array, alone. One case needs care: a call used without an assignment target can only infer View, so those spots keep their cast or need a typed local. No new test is needed. A build plus a quick launch of the affected screens confirms nothing moved.